Network calls in this screen, and in many other activities, wrap each request chain in an explicit cast to PostRequest (or GetRequest) before calling execute. The casts add noise and make the chains hard to read, and here they are the only reason PostRequest is imported at all. I want these request chains to read as plain fluent calls, with the same URLs, parameters and callbacks. The cleanup should be consistent across the activities that build requests this way. No behaviour should change.

Right now initData and initDataAgain post to braceletBindingList.php with token, curPage "1" and pageSize "10". removeFamily posts to braceletUnbind.php with token and id. In each case the whole HttpManager.post(...).params(...) chain sits inside ((PostRequest) ...) so that execute(new SimpleCallBack<String>()) can be called on the result. The import of com.zhouyou.http.request.PostRequest exists only to support those casts. A cast like that is only needed if the chain's static type is some broader request type. Once HttpManager.post gives back something whose params calls keep the concrete type, the casts do nothing and only get in the way of reading.

Several other activities keep the result in a PostRequest or GetRequest local variable. I could copy that style here too, but these three calls execute straight off the chain, so adding a variable would only bring the type name back. The simplest fix is to drop the casts and the parentheses around the chain, and then remove the now-unused import. I need to check that the chain still compiles without the cast. That means confirming that what HttpManager.post returns, and what each params call returns, still exposes execute with the same callback type. If params returned a base type, removing the cast would break the build. The same cleanup applies elsewhere, including GetRequest casts and a (View) cast on findViewById.

Nothing about the requests should change: same endpoints, same parameter names and values, and the onError and success handling left untouched. A check should confirm that the binding list still loads and that unbinding still sends the token and id exactly as before.